Several shared fields on WifiMonitorService and ScheduleEntry have names that do not match what they hold. For example, the barometer reading sits in a field named for signal strength, and stats entries use "from"/"to" for an action and its trigger. Readers and tests are misled. The fields should be renamed to describe their contents, with behaviour left unchanged.

This test file reaches into renamed state in two places. The hasStat helper compares ScheduleEntry.from against an action code and ScheduleEntry.to against a trigger. Those fields now become action and trigger. The barometer test checks that a 1000 hPa sensor event lands in WifiMonitorService.lastSignalDb. BarometerSensor.onSensorChanged writes event.values[0], the pressure, into that field. The adapter and CheckNearWifiTask pass it to SensorManager.getAltitude as pressure. So lastPressure is the honest name, and the signal level lives elsewhere.

It is a pure rename, so I keep the assertions the same: the same values, the 0f delta, and the same looper timings. Only the identifiers change. Every other reference to the old names, including ones in files I haven't opened, probably needs the same update or the build fails. The compiler catches these. The test still pins that the listener is registered, that the reading is stored, and that the listener unregisters after the cycle.